The fragment that lists OsmAnd GPX tracks is still called HomeFragment, which no longer says what it is. It shows the saved GPX files from OsmAnd, remembers the last chosen track title, and shows a "no GPX files" message when there are none. The generic name makes the dispatch and background task code hard to follow and easy to confuse with a real home screen. Every place that refers to this fragment should use a name that describes its role. Behaviour must not change at all.

In the dispatcher's run method, cases 4 and 5 cast `first` to HomeFragment and read HomeFragment.INSTANCE. Case 4 clears the fragment's items, resets its title, and adds one item per SavedFile, skipping the "tracks" entry. An item is marked when its fileName equals HomeFragment.lastTitle. If the list is empty, the title falls back to R.string.No_GPX_files. Case 5 works with a title string and sets HomeFragment.lastTitle before calling addGroup, so the value holds even if that call fails. None of this logic is wrong. The only problem is that the class name hides what the screen does, and that confuses readers of these dispatch paths.

I am doing this as a plain rename of the class to OsmAndGpxListFragment, keeping the static INSTANCE and lastTitle fields and the items, title and addItem members. I am not adding an alias or a wrapper class. A leftover HomeFragment would keep the confusion alive, and the static INSTANCE and lastTitle state must live in exactly one class. Two copies could drift apart. Local variable names such as homeFragment can stay as they are, because they do not affect behaviour.

Other references have to move with it. BackgroundTask's case 8 casts its target to the fragment. FileMenuFragment assigns the fragment's INSTANCE to a MenuListFragment variable, so the renamed class must still extend MenuListFragment. The class file itself, and probably any layout, navigation graph or manifest entry that names it, still need a look. A test should check three things. The list still leaves out "tracks". The entry matching lastTitle is still the marked one. lastTitle is set before addGroup even when that call fails.